In the translation multiple-choice question, a distractor can have exactly the same translation text as the correct answer. When that happens, two options read identically, so the question looks broken or ambiguous and a user may pick the "wrong" copy of the right text. Distractors should never duplicate the correct answer's translation, which keeps each question fair and unambiguous.

Today the option builder walks the shuffled items from question.getViewModel().getItems(). It collects a distractor's first getTransOther() text when the item has translation models, the text is non-empty, and the text is not already in options. Only after the distractors are gathered does it read the correct answer's text into value and insert it at the random answerIndex. So the dedupe check never sees the answer. Two different words that share a translation, which is common for synonyms, produce a visible duplicate option.

I'll move the computation of value, with its try/catch fallback to "", above the distractor loop. Then the filter can also reject any distractor whose text equals value. I'm keeping the insertion and the answerIndex calculation as they are, rather than pre-seeding options with the answer, because answerIndex is computed from the distractor count before the answer is inserted. When value is "", the non-empty check already excludes matches, so nothing changes there. A test should give the examined word and another item the same translation and assert that the options contain that text exactly once, at answerIndex.